Three store screens misbehave on paths the tests never reach. An offer notification opened without an expiry date should still show the offer, just without its validity row and without an "expired" dialog. When a QR code is scanned offline, the no-internet alert's Okay should bring the camera back so the user can scan again, instead of leaving a dead preview. Leaving a store's daily offers screen before its offers finish loading should not crash or touch the closed screen. Each case should be fixed where needed and covered by a test.

The store tests cover the campaign details screen only with a full notification tap carrying an expiry date, and cover the QR scanner only while the device is online. The daily offers screen is covered only after its load has finished. Those are the paths users usually take. The rough ones come from a push payload missing a field, a flaky connection at the moment of scanning, and a quick back press. I want each of these pinned in the store test file. Where the app code breaks under them, which still needs a look, it has to change with the tests.

For campaign details, I reuse the same tap intent from the existing check and drop "expiry_date" with removeExtra. I then build a fresh CampaignDetails. The offer message should still read "Pizza Corner: Rs.500 off on party orders". offerValidLay should be GONE, and ShadowDialog.getLatestDialog() should stay null. The last assertion matters because a missing date probably parses to something that looks expired, or throws. The screen has to treat an absent date as "no validity to show", not as a past date.

For the scanner, I go offline by saving the active NetworkInfo and setting it to null on the ConnectivityManager shadow. I then feed handleResult a well-formed store payload. The scanner stops the camera to handle a scan, so right after the call the camera should be gone. The dialog should carry R.string.internet_msg, and after dialogOkay() the camera should come back. That restart may happen asynchronously, so I wait for it with waitFor rather than asserting at once. I restore the saved network info before the existing wrong-QR and store-QR checks, so they run online as before. The library's BarcodeScannerView keeps its camera in a private field, mCameraWrapper, which is non-null only while previewing. I read it by reflection from the scanner view, which is the only child of content_frame. Asserting on the real camera handle tells me the preview is live, which the dialog alone can't show. Because of that reflection, storeQrOffers now declares throws Exception.

For the daily offers screen, the danger is the load's completion landing on an activity that is already destroyed. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. I then build CampaignDailyOffers with the same intent the pager opened, drive it through create, start, stop and destroy, and call idle() so any queued completion gets delivered afterward. The test passes if nothing throws. The app side probably needs to cancel its task, or to check that the activity is still alive, before touching views. The home tests use the same executor override for their resume-while-loading cases.

On edge cases: the offline scan must not leave the camera stopped if the user dismisses the alert, and Okay is the path I pin. A second scan after the restart should behave normally, and the wrong-QR check that follows covers that. For the expiry case, an empty string may differ from a missing key. The existing expired-campaign case passes "", so I leave that path as it is and test only the missing key.

These tests should pin down four things. A missing expiry means no validity row and no dialog. The offline alert appears, the camera stays stopped until the user confirms, and it previews again afterward. Network state is restored for the checks that follow. Destroying the daily offers screen mid-load followed by an idle raises nothing.